On a fresh install, or any time no pending items are stored yet, the first shopping-list change a user makes is not recorded or sent to the server. Checking, adding or removing an item should queue the change and sync it straight away, even when nothing is queued yet. Separately, the dish and category selections sent to the server label the evening meal with a misspelled key. The evening selections should arrive under "dinner", next to "lunch", so the server can read them. Both problems make the app silently fall out of step with the server.

The pending queues live in preferences as JSON strings under "newItems" and "updatedItems". `addUpdateItem`, `addNewItem` and the method that builds the outgoing items object all read them with an empty-string default and pass the result straight to `new JSONArray`. An empty string is not a valid JSON array, so with no stored value the constructor throws `JSONException`. In the builder both reads are inside one try, so that throw skips assembling `items` entirely. In the two add methods the first item goes down the catch path, and I should check what those catch blocks do. The cause is the default value, not the parsing. Defaulting to "[]" means a missing key parses to an empty array. The existing `length() > 0` checks then keep empty queues out of the payload as before. I prefer this to adding empty-string checks or extra catch handling at each call site, because it keeps one code path. Stored values that are already arrays behave as before. I still need to check whether anything elsewhere clears these keys by writing "" rather than removing them or writing "[]", because that would bring the same failure back.

In `createDishesArray` each key maps to an object holding "lunch" and a misspelled "dinnner". The comment next to it warns that the string is sent exactly as written. That warning is the point: the server probably looks for "dinner", so evening selections are being dropped. I will rename the key and fix the Javadoc, which repeats the typo, and drop the warning comment since it no longer applies. The null-DishInfo case still yields two empty arrays under the corrected keys.

Tests should check three things. First, with empty preferences, a first update and a first new item both reach the server. Second, building the payload with nothing queued produces no "newItems" or "updatedItems" entries. Third, the dishes payload carries "lunch" and "dinner" and no "dinnner", including the empty-array case.